Some local names in the switch-based task runner make the code hard to follow. The argument array for the JavaScript channel postMessage call is named `array2`, and the caught exceptions in the delete-instance case are named `ex2` and `ex3`. The names should say what each value is, and behaviour must stay exactly the same. This fits a wider cleanup of unclear parameter and method names across the project.

In case 7 of `MultiTaskRunnable.run`, a two-element `Object[]` is filled with the `JavaScriptChannelProxy` and the message string. The string is null-checked as "messageArg", and the array is sent over a `MessageChannel` to the pigeon postMessage channel with a `ReplyAdapter`. The array holds the call arguments, so I'll call it `args`. In case 6, the `IllegalStateException` thrown by `instance.delete()` is swallowed on purpose, so `ignored` states that intent. The outer `Exception` is passed to `taskSource.setException`, and a plain `e` is enough there. Other files in the same sweep rename parameters such as `n` to `token` and `str` to `key`, so this matches that work.

These are local names only. The order of array elements, the inline assignment inside `checkParameter`, the channel name, the codec and the reply handling all stay as they are, so no caller needs to change. I'm keeping the rest of the case as it is, including `registrar.getClass()`, because altering it is outside this cleanup. Existing tests that exercise the postMessage path and the delete path should still pass without edits. A compile is the main check.